Identity transfer misbehaves in several ways. A document whose exact identifier is stored can still be matched to a longer identifier that merely contains it, so it gets the wrong local name. The completion callback fires after every document instead of once when all are saved. A passport without chip data gets the literal text "null" saved as passport data, and a missing front image is treated as a real portrait. Calling the wait more than once leaves older ten-minute timeouts running, and they can still fire. Transfers should map documents correctly and report completion exactly once.

Today both the PII pass and `handleEvidenceJson` build `newId` as `jurisdiction_docName` and pick the first stored identifier whose text contains it. If both `X_card` and `X_card_b` are stored, the result depends on list order, and `X_card_b` can win and rename the document to `card_b` even though an exact match exists. I want an exact match to take priority, with the containment search kept only as a fallback. That keeps the existing rename behaviour for the case the comment describes, where only `X_card_b` is stored. I'll update that comment to say the rename applies only when no exact `X_card` is stored.

The completion problem is structural. Each document's `getPIIsForGroup` callback saves the shared `updatedPiis` list and passes `waitingForData` straight to `RealmManager.updatePIIs`. The existing comment says so openly: completion is signalled after every document. So the caller's success callback runs as soon as the first document's save finishes, while later documents are still pending. I'll count the documents with an `AtomicInteger` set from `evidenceJson.length()` and decrement it in each save's completion. `waitingForData` then runs only when the count reaches zero. An atomic counter matters because the Realm callbacks may come back on different threads. A plain flag isn't enough, because I need the last save, not the first. If a document fails before it reaches its save (the passport branch has no try/catch), the count never reaches zero. The ten-minute timeout remains the fallback for that case, which fits what the timeout is for. With an empty evidence object nothing is signalled, just as before.

In the passport branch, `passiveWithIntegrity.toString()` on a null value produces the string "null", which then gets stored as `passport_data` evidence and tagged as chip/NFC. I'll make that conversion null-safe and update the `passport_data` PII only when there is real data. The portrait has a similar issue: `optString("image")` returns an empty string when the key is missing, so a passport with no front image looks as if it has one. Treating an empty string as null lets the downstream null handling apply. I still need to check that the code after it copes with a null portrait the way I expect.

`waitForData` makes a new single-thread scheduled executor on each call and schedules `notifyAutoLock(callback)` after ten minutes. It only stops the pending timeout by shutting that executor down on success. Because `waitingForData` is replaced on every call, an earlier executor is no longer reachable. Its timeout still fires with the stale callback, and its thread stays alive. When the timeout fires, the executor itself is never shut down either. I'll keep a reference to the current executor and shut it down at the start of each new call, which cancels the earlier pending timeout. The scheduled task will also shut down its own executor before notifying, so it doesn't leave an idle thread behind.

I considered cancelling the `ScheduledFuture` rather than the executor. But the success path already relies on shutting the executor down, so shutting down the previous one keeps the logic consistent. A nullable field is enough here, since the helper is a singleton `object`.

Tests should cover these cases. An exact identifier beats a longer one that contains it, whatever the list order. With several documents, the completion hook runs once and only after the last save. A passport without `passive_with_integrity` leaves `passport_data` untouched. A missing or empty front image yields no portrait. A second `waitForData` call stops the first call's timeout from ever invoking its callback.